The login screen does not compile against the account manager as it now stands. It reaches the singleton through an `instance` property and assigns `userInfo` directly. It also declares its view binding type as nullable. Successful phone login and third-party login need to store the user and continue to the main screen again.

LoginActivity stores the logged-in user in two success paths, `AccountManger.instance.userInfo = userInfo`. One is the plain login callback and the other is the branch where no phone binding is needed. The class also extends `BaseActivity<ActivityLoginBinding?>`. The account manager is probably a Java-style singleton exposed through `getInstance()`, and its explicit `setUserInfo` setter is what BindPhoneActivity, RegisterActivity and ModifyPasswordPresenter now move to. That suggests Kotlin can no longer treat the field as a plain writable property, or that the setter does work beyond a bare assignment. Either way the `instance` form won't resolve. Reading through `getInstance().userInfo`, as MediaPresenter does, is still fine.

I'll switch both writes to `AccountManger.getInstance().setUserInfo(userInfo)`. I'll also make the binding type non-null to match the other activities, which already use `BaseActivity<ActivityRegisterBinding>` and similar. That lets `binding.createAvi.hide()` run without null handling. Ordering stays the same: store the user, then `CommonConfig.setHeaders()`, then route to "/main/main". That matters because the headers probably read the stored user. A test should confirm that after either success path the manager returns the new user before headers are built.